The card history screen shows the wrong figures. An active card gets the default placeholder, while an inactive one shows its stored numbers. The history is only fetched from the network when no card row exists, so stored cards are never refreshed. When a refresh does arrive, the screen can redraw before the new data is saved. Active cards should show their real, freshly synced history.

Today `showInfo` reads the card row on the IO dispatcher and picks `CardHistoryInfo.DEFAULT` when `element?.status == CardStatus.Active`, which is backwards. Active cards get the placeholder, and inactive or missing rows go through the field-mapping branch. I'll flip the condition so the default applies only to a row that exists and is not active. A missing row then maps to empty strings, as the existing comment says. The refresh trigger is inverted the same way: `request()` runs only when `element == null`. It should run when a row exists and `firstCall` is set, and otherwise the progress bar is hidden. I still need to check that `firstCall` is cleared somewhere. The success path calls `showInfo()` again, and without that it would loop on requests.

There is also a race in the success callback. `updateCards(it.data)` probably writes to Room in coroutines under `ioJob`, and `showInfo()` runs straight after it, so it can read the old row. Instead I'll launch on `uiScope`, join the current `ioJob.children`, and only then check `isVisible`, hide the bar and redraw. A join on the child snapshot misses any job started after it, so `updateCards` must launch its writes before returning. A test should cover three things: an active stored card shows its figures, the request fires once, and the redraw happens after the write lands.